The built-in keyboard loader no longer matches the keyboard model it builds on. The model's naming has been brought in line across the project: how a design's background fill is assigned, how a finished design is registered with the keyboard database, and how a popup's rows are reached. The loader still uses the old forms, so the project does not build. The built-in and themed layouts (dark, contrast, QWERTY and the rest) must build and register again, with the same colours, the same keys and the same popup behaviour as before.

This loader assembles every built-in design in code. Each builder creates a KeyboardDesign, paints its backgrounds and colour sets with FillStyle values, places keys page by page, and then hands the design to KeyboardDatabase. Most builders do that only when their save flag (or paramBoolean2 in the QWERTY builder) is true; a couple register unconditionally. The theme helpers, applyDarkTheme and applyContrastTheme, recolour a design in place. Two builders also reach into the punctuation popup of the shift key to make its second cell output a plain space instead of its label.

The model classes these calls depend on are being renamed elsewhere. The database registration method becomes addDesign. The popup's row list is reached through getKeyRows rather than getColumns. The keyboard and popup background objects returned by getColorKeyboardBackground and getColorPopupBackground now take a new fill through copyFrom rather than setFill. Nothing in the loader's logic is wrong; it simply calls names that no longer match, which breaks the build.

So I make a mechanical, call-for-call update and keep every argument the same. Every addKeyboard becomes addDesign, under exactly the conditions that guard it now, including the unconditional calls. The two background setters in each theme helper, the one in the fixed-id builder that sets CLIENT_ID, and the one in createQwertyLayout switch to copyFrom with the same colour strings and boolean flags. The colour-set calls such as setBack, setFore and setSubFunction, and the word bar setters, keep their names, so I leave them alone. I don't want to restructure anything here, for example by moving the popup-cell tweak into a helper. The point is to change the names without changing behaviour, and a larger edit would make that harder to check.

copyFrom probably copies the given style's fields into the existing background object instead of swapping in a new one. If so, anything already holding that object sees the new colour, which seems to be the intent. I still need to confirm that it copies every field the constructor sets (colour, the three flags and anything derived from them), so that the themed backgrounds really match what the old setter produced. For the popup tweak, the existing cast to GridColumn stays. I should check that getKeyRows on a popup page still returns items of that type; otherwise the cast fails at run time rather than at compile time. The comment's warning still holds too: get(1) throws unless the first entry has at least two cells, and the popup is built from ". <space symbol>\n? , !", so it should have them.

Beyond this file, any other caller of the old names has to move as well. The compiler will point out the remaining addKeyboard, getColumns and setFill uses, and I'll sweep through them. I also want countDesigns, which the constructors use for ordering, to stay consistent with what addDesign inserts.

A test should build each layout with saving enabled and check several things. The design count should go up by one each time, and nothing should be added when saving is off. The keyboard and popup backgrounds should carry the expected colour after the dark and contrast themes are applied, for example #242529 and #4D5158 for dark. In both builders that patch the punctuation popup, the second cell of the first popup row should have sameAsOutput false and output a single space.